Several view-binding classes in the app do not build. In the manual address entry binding, and in matching binding classes in the login, licenses, sending and design modules, the code imports and uses the resource classes in the dollar form, R$id and R$layout, and javac rejects that. Every reference to a layout or view id needs to go through the module's normal generated R class so these modules compile again. Nothing else should change: each binding must inflate the same layout and look up the same views in the same order.

Today this binding imports com.elderex.address.search.R$id and R$layout. The inflate method passes R$layout.activity_manual_address_entry to the inflater with attachToParent forced to false, then calls addView when asked. The bind method walks each child view in turn inside the labeled missingId block: edit_address_appbar, city, county, the title and error texts, line1 to line3, postcode, progress, scroll, toolbar and save_address_button. For each one it sets the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null.

The trouble is the dollar names. In Java source a nested class is written with a dot. R$id is only its binary name, and an import of com.elderex.address.search.R$id does not resolve to the id class nested in the generated R. So the file fails to compile, and so does every other binding written the same way. The ids and layout names look right, since they match the views the binding expects, so only the way they are qualified has to change.

I could import the nested classes directly, with an import of R.id and R.layout, and keep short references. That clashes with the code, though. bind declares a local int named id, and inside the method a bare id.edit_address_city would resolve to that int, not to the class. Renaming the local would touch every lookup and the exception that reports the missing id. Full package names on each reference would work but read badly. Importing com.elderex.address.search.R and writing R.id.x and R.layout.x is the plain form and keeps the local variable as it is. No other R, such as android.R, is imported here, so the short name stays unambiguous.

One edge case is which module's R holds each id. edit_address_progress is bound to a ProgressView from baseapp, but the id itself belongs to this layout. It is probably declared there with @+id, so it should be in the address.search R. I still need to confirm this if the project uses non-transitive R classes. The comment notes that this layout's edit_address_line ids differ from the vg_edit_address_line ids of the edit-address binding. The two bindings live in the same package and already share one R, but their line ids differ, so neither can be used for the other's layout. The existing runtime check still catches that mistake.

The same fix has to go through the sibling bindings: ActivityEditAddressModuleBinding in the same package, LoginContainerFragmentBinding against com.elderex.login.R, ActivityFullLicenseBinding against com.elderex.licenses.R, ItemCollectionDateBinding against com.elderex.sending.R, and DialogMercuryRateBottomBinding against com.elderex.design.R. There are probably more, so I'll search the project for every R$ reference rather than trust a list. In each file the package must stay the one the file already imports, because switching to another module's R could compile but point at the wrong ids.

The main check is that every affected module builds. Beyond that, a test should inflate activity_manual_address_entry, call bind, and see each field non-null. It should also show that inflate with attachToParent true adds the root to the parent. A root that lacks one of the views should still fail with the missing-view exception, naming the first absent id in the same order as before. That order is what shows the rewrite changed only how names are written and not what the binding does.